The Request constructor hardcodes the anonymous account's uin as the literal 999L, both when checking whether a request belongs to the anonymous account and when looking up its biz servant. It should use the project's shared anonymous-uin definition, so the value lives in one place and cannot drift.

Right now the Request constructor compares uin against 999L and, on a match, asks WnsBinder.Instance.bizServantFor(999L) for an AnonymousBizServant so every anonymous packet can carry its anonymousId. That magic number is duplicated knowledge. If the anonymous uin is defined elsewhere and ever changes, this check silently stops matching and anonymous requests go out without their id. I plan to use the shared constant Const.Login.AnonymousUin from com.tencent.wns.data.Const, which means adding that import. I still need to confirm it exists there with the value 999, so behaviour stays identical.

I'll replace both the comparison and the servant lookup, so the two can't disagree. The try block, null check and cast stay as they are. I'm not touching other places that may use 999L in this change; those still need a look. A test should pin down that a Request built with the anonymous uin picks up the servant's anonymousId, and one with any other uin does not.